The calls home screen has an audio talk poster row, shown when the "is_audio_talk_poster_enabled" teleconf config is on. Nothing currently checks that its status text is right. With no poster saved the row should say "Off". After the user opens the poster setting page from that row, types a text poster and saves it, the row should say "On" once the user is back on the home screen. I want a test that pins this round trip so a stale or wrong label is caught early.

The existing Robolectric tests here only check that TeleConfHomeV2Activity hosts TeleConfHomeManageFragmentV2 and uses the right title. The poster row, R.id.conf_manage_item_talk_poster, has no coverage. It is probably shown only when the "is_audio_talk_poster_enabled" key in the "teleconf" config group is true. Its action title is meant to say whether a poster is set. The risk is that the label is set once when the view is created and never refreshed. Then it would still say "Off" after the user saves a poster and comes back.

I'll write the test to follow the real user path rather than writing a stored poster value directly. First I turn the config on through GaeaConfigInterface.putConfigValue. Then I build the home activity with an ActivityController and check that the row's getActionTitle reads "Off". Next I click the row and take the intent from shadowOf(home.get()).getNextStartedActivity(). I use that intent to build TeleAudioTalkPosterSettingActivity, fill in R.id.audio_talk_poster_text and click R.id.audio_talk_poster_save. Finally I call pause() and resume() on the home controller to stand in for returning from the setting page, and check that the row reads "On". Following this path also checks that the row click really launches the setting page and that saving stores something the home screen reads.

I keep a reference to the same row view across the resume, so the test pins down that the existing view is updated. A freshly inflated one would not count. One edge case still needs a look: the config value may stay set after this test ends, and a saved poster may too. Either could leak into later tests, depending on how the project resets config and storage between runs.